The Robolectric tests copy the same small helpers into many test classes. These include logging in through the server, reading a TextView's text, idling the main looper, and checking which activity was started next. In ShangJiaFragmentTest, each item click is followed by the same two lines: fetch the next started intent, then compare its class name. The copies should be shared so every test checks these the same way, and each test reads as its intent.

Right now ShangJiaFragmentTest calls shadowOf(m).getNextStartedActivity() after each list click. It asserts that the intent's component class name equals DianpuDetailActivity or ShangJiaActivity, then reads the shop_id, status or shop_user_id extras from that intent. The same pattern shows up in SelectCommunityActivityTest's chosen(). MessageActivityTest has a private next() that does it and then builds the activity. DianPuActivityTest and MessageActivityTest each keep their own login(), and the two differ. Looper idling and text lookups are also duplicated.

I'm collecting these into static helpers on TestServer, which the tests already use for waitFor and texts, and static-importing it everywhere. For this file, started(activity, type) returns the Intent and asserts its class, which the extras checks still need. That is why it returns the intent and not a built activity: the caller decides whether to launch it. After this, the shadowOf import is unused here and goes away. The helper must fail clearly when no activity was started, not with a null dereference. The existing assertions on "107", "1", "105" and "7105" stay as they are, so these tests still pin the same behaviour. The other test classes switch to the shared text, idle, login and started helpers too.